The player/actor class no longer matches the rest of the game. Its field and method names disagree with what the other classes now call (the game mode, player count, difficulty, the polar-offset helper, the HUD health setter and the heading-to-frame lookup), so the project does not build. Many names also say the wrong thing: "power" is health, "offset" is height above ground, "ammo" is movement speed. Rename everything to match the names used elsewhere and what each value really means, with game behaviour left exactly as it is. The random start heading should also be reusable outside the constructor.

Right now the actor class still uses names that nothing around it agrees with. It reads Main.mode, Main.playerTotal, Main.aiLevel and Main.teamMode, calls Main.setVelocity, and pushes health to the HUD through Main.display.showPower. Elsewhere Main.display is the object that screens are handed to via setCurrent, and the HUD method is now GameScreen.setHealth. Vehicle already calls Actor.frameForAngle and Main.polarOffset, while this class still defines angleToIndex. The references don't resolve, so I have to bring this file in line.

The second problem is meaning. Reading how the fields are used makes the mismatch clear. "offset" is subtracted from x and y when spawning projectiles and tested against 0 in the movement step, so it is an altitude. "ammo" is the magnitude passed to the polar helper and the value handed to Vehicle, so it is a speed. "target" at -1 means "not sliding", so it is slideTicks. "force" is the heading used while airborne or sliding, so respawnHeading. "side" becomes team, "slot"/"facingLeft" become waypointIndex/waypointForward, and "lastX/lastY" are really the computed velocity, while the old targetX/targetY initialised to -1 take the lastX/lastY names. "fireHeld" guards the charge start for weapon 6, so empActive. I'm renaming to these meanings and to the names other files already expect. I'm not adding aliases or wrapper methods under the old names. Two names for every field would keep the confusion alive and leave it unclear which one callers should use.

I'm also pulling the sixteen-entry start-angle table out of the constructor into its own method that returns a random heading. A respawn path probably wants a fresh heading too, and keeping the table in one place stops it from being copied. The table values, the modulo pick with Main.random, and the loop that fills angleHistory with the start heading (clamping 360 and above to 0) all stay exactly as they are.

The edge cases are mostly about not changing behaviour while renaming. The movement step still takes the delayed heading at full speed only when altitude is 0 and slideTicks is -1. Otherwise it caps the speed at 30 and uses two thirds of it, giving 20 at most. The constructor sets slideTicks to -1 and altitude to 0, so a fresh actor takes the grounded path. The homing-missile check still compares the projectile's speed field with the actor index. The ammo charge rule keeps its non-short-circuit form: player 0 pays unless training mode is on, and others pay only for weapons 1, 4 and 6. The weapon-cycling loop is untouched. The comments about team split, the sector mapping and pushAngle, now setFacing, get updated so they name the new identifiers.

Beyond this file, every caller of the old names has to follow: getCooldown becomes getThinkDelay, aim becomes tick, pushAngle becomes setFacing, and the public fields are renamed. GameLoop, the AI code and the drawing code probably read several of these fields directly, so I need to search the whole project for each old name rather than trust that the compiler catches only the obvious ones. Main also has to really expose gameMode, playerCount, difficulty, trainingMode, polarOffset and gameScreen. That still needs a check.

A test should pin down that nothing moved. The start heading must always be one of the sixteen table values, and angleHistory must be filled with it. frameForAngle must give 2 for 45, 4 for 90 and 0 for 349 and up. With gameMode 3 and playerCount 4, players 0–1 get team 0 and players 2–3 get team 1, and team 0 starts at waypoint 0 moving forward. The movement step must produce a velocity using at most 20 when airborne, and a freshly built player 0 must push health 100 to the HUD.